The barcode analyzer leaks camera frames. A frame with no media image is never closed, and neither is one whose setup throws before it reaches the scanner. CameraX then stops delivering frames and scanning stalls. Every frame should be released on every path.

Right now `analyze` gets the `Image` from the `ImageProxy` and only does work when it is non-null. It reads the rotation, builds an `InputImage`, and passes it to `scanner.process`. The proxy is closed only in that task's `addOnCompleteListener`. When `getImage()` returns null, nothing closes the proxy. The same is true if anything between reading the rotation and calling `process` throws a runtime exception, for example while building the `InputImage`. Either way the frame is never released, so the analyzer probably stops receiving new frames.

I'll add an else branch that closes the proxy when the image is null. I'll also wrap the non-null path in a try that catches `RuntimeException`, closes the proxy and rethrows, so errors still surface. I'm not moving the close into a finally, because the asynchronous scanner path has to keep the frame open until the task completes. A test should check that the proxy is closed once for a null image and once when setup throws.